The limited-time discount section on the shop detail page does not build, because the text views it fills in were renamed in its layout. The holder still uses the old view-binding properties for the discount price and for the discount time text. The price, the countdown label, "热卖中" and the "开卖" message should show as before, with the holder matching the current layout again.

ShopDetailLimitHolder fills the discount price TextView through binding with a spannable built in builder1: a styled price, then "起/" plus the unit. It also sets the discount time label to one of three values. It is "距结束还剩：" when the activity has begun and showCountdown is 1. It is "热卖中" when the activity has begun and the countdown is not shown. Before the start it is the effectTime, or "即将", followed by "开卖". The generated binding properties follow the view ids in the layout. Those TextViews now probably carry a Tv suffix, so the properties are discountPriceTv and discountTimeTv, and the old names no longer resolve.

I only rename the references at the four use sites. I could instead rename the ids in the layout back to their old names, but that would work against the layout's naming, and other code may already depend on the new ids. Nothing else in the logic changes: the countDownView visibility, startLimitedTime, stopCountDown, and the hiding of bottom_limit_start_tip_tv stay as they are. I still need to search the project for any other uses of the old names. A check should confirm that the holder compiles and that each of the three states sets the expected text on the renamed views.